The convenience `inflate` and `bind` methods on the data binding classes, such as `LayoutNumericKeyboardBinding`, read the app's default `DataBindingComponent` and then throw it away by passing null. Any default component set through `DataBindingUtil` is therefore ignored whenever callers use these short overloads. They should honour the default component, and their doc comments should say so.

Right now each short overload in `LayoutNumericKeyboardBinding` calls `DataBindingUtil.getDefaultComponent()` and stores the result in `defaultComponent`. It then forwards null to the component-taking overload. This affects the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The local is dead, so any binding adapters supplied through a default component never reach bindings created this way. The Javadoc says it plainly: "Forwards with a null component" and "the others pass null to them."

The fix is to pass `defaultComponent` where null is passed today, and to reword the two comments to match. I could delete the unused lookup instead, but that leaves the default component ignored, which is the actual problem. The deprecated component overloads stay as they are. The same pattern appears in the other generated binding classes, such as `LayoutNewsDetailsBinding` and `FormItemStockGiftsBinding`, so they need the same edit, and any remaining bindings probably need a look too.

A null default component should behave exactly as before. A test should set a default component and check that a binding from `bind(view)` or `inflate(inflater)` receives it.